The adapter's auto-scroll teardown keeps a separate public field for the scroll task and cancels it on its own, even though the handler is fully cleared right after. Simplify stopAutoScroll so the handler cleanup alone stops auto-scrolling, with behaviour kept the same.

Today stopAutoScroll checks that handler is not null. It then removes scrollRunnable if one is set, nulls that field, calls handler.removeCallbacksAndMessages(null) and sets handler to null. Passing null as the token to removeCallbacksAndMessages already drops every pending callback and message on that handler, the scroll runnable included. So the targeted removeCallbacks call does nothing extra, and the public scrollRunnable field is state that only exists to be cleared here. I'll delete the field and the special-case block and keep the handler-wide clear.

Since scrollRunnable is public, other code in the project may still read or assign it, probably wherever auto-scroll gets scheduled. I need to search for every reference and switch it to a local runnable or a handler post before deleting the field, or the build breaks. A test should pin that after stopAutoScroll no scroll callback fires and handler is null, and that calling it twice or with no handler is harmless.